The company list screen reached from the employment helper should show the companies the server returns, and today there is no test proving that it does. Job 37 asks for this: opening the all-jobs/company list should end up showing the server's companies, such as 星河电子 and 远航物流. A regression here would leave job seekers looking at an empty list.

The companies test covers Job 38 today. It opens EmploHelperActivity, starts the nearby-company fragment, and checks that the companies near the user's last known place come nearest first, with 远航物流 before 申城电器. It also checks that locating anew shows the location_failue string. Nothing pins down Job 37, the plain company list backed by AlljobListFragment. I want the same harness to cover it: start the activity with an empty Intent, find the EmploHelperFragement, and use its start method to push a new AlljobListFragment, just as the existing flow pushes NearCompanyListFragemnt. Then I call Ui.idle, take that fragment's view, and wait with Backend.await until both 星河电子 and 远航物流 appear, using the existing ApplicationsTest.find helper.

The load is asynchronous, so I poll with Backend.await instead of asserting right after idle. I only check that the names are present, not their order, because Job 37 says nothing about ordering, unlike Job 38's nearest-first rule. The fake backend has to serve a company list containing those two names, and I still need to check that it does so for the endpoint AlljobListFragment calls. That may mean changing other files. I also update the class comment so it names Job 37 as well as Job 38.